In the first section's teacher fields, the parsed boy and girl counts are stored in each other's variables. The boys' teacher value ends up in the field named for girls, and the same happens for physically present teachers. Totals come out right only because they are sums, but anyone reading or extending this code will draw the wrong conclusion. The dropdown "unanswered" check also carries a confusing duplicated cast. I want names that match what they hold, so the code can be maintained safely, and I want no change in what users see or what the form validates.

Today the teacher listener in NewFirstSection reads two inputs, str_tb and str_tg. The first is probably the boys' teacher entry and the second the girls'. It parses str_tb into tgt and str_tg into tbt, then writes tgt + tbt into totalteacher and shows that in the child at index 7. The physical-teacher block does the same thing with tpgt and tpbt and writes totalphysicalteacher into the child at index 10. Because both results are plain sums, the displayed totals are correct. The only thing wrong is the naming: a field called tgt holds the boys' number. The student fields, tb and tg, don't appear to have this problem.

The fix is to store each value in the field its name describes: str_tb goes into tbt and str_tg into tgt, and likewise tpbt and tpgt. I'm also reordering the long declarations so each boy field sits before its girl field, and writing the sums as tbt + tgt and tpbt + tpgt. Addition is commutative, so totalteacher and totalphysicalteacher stay exactly as they were. I could instead rename the inputs or only add comments, but the field comment already says these values are kept and compared against later. So the field names are what other code relies on, and they are what should be correct.

The main risk is other code in the class that reads tgt, tbt, tpgt or tpbt on their own rather than through the totals. It might compare physical girls against total girls, or save a field under a gender-specific key. If it only ever pairs tgt with tpgt and tbt with tpbt, the old code swapped both sides the same way, so the comparisons behave the same after the fix. If any place relied on the swapped meaning, for example by saving tgt as the boys' count, that place needs the matching correction. I still need to search the whole file for every use of these four fields before calling this behaviour-neutral.

The spinner check in the question-type "4" branch casts getChildAt(position) to LinearLayout and then wraps that result in a second identical cast. I'm dropping the redundant layer so that the child chain (child 0, then position, then child 0, then child 1, then child 0 cast to Spinner) reads once. The comparison against the placeholder "--चुने--" and the 1/0 return values stay the same. Across the project I'm doing similar naming-only tidying in other screens, such as renaming a RadioGroup variable and removing pointless casts. This file's changes should be judged by the same standard: no change in behaviour.

A test should enter different boy and girl teacher counts, for example 3 and 5. It should check that tbt holds 3, tgt holds 5, and the total field shows 8. It should repeat the check for physical teachers, including the case where one field is empty and keeps its last parsed value. Any physical-versus-total validation should give the same accept or reject result as before. For a spinner question, it should confirm that the placeholder still returns 1 and a real choice returns 0.